The SPP Bluetooth device class has two connection-handling faults. When an RFCOMM connect attempt fails, the socket that was created is never closed, so it leaks on each retry. Separately, a write that waits for a reply can end early. This happens when an interrupt from data that arrived before the write is still pending on the event thread. Both problems should be fixed so retries stay clean and reply waits behave reliably.

In the EVENT_CONNECT branch, the socket is a val declared inside the try block. If socket.connect() or anything after it throws, the catch only logs and returns the status to Idle. Since connect() may be retried, every failed attempt leaves an open RFCOMM socket behind. I'll hoist the socket to a nullable var before the try and close it in the catch. I can't use finally, because a successful connect has to keep the socket. The close goes in its own try/catch with logging, so a failing close still lets the Idle reset happen. The null case covers a throw from createInsecureRfcommSocketToServiceRecord itself.

In the write path, the read thread interrupts the event thread so it wakes from its reply-wait sleep. If data arrives while nothing is waiting, the interrupt flag stays set. The next write's sleep then returns at once. I'll call Thread.interrupted() just before output.write to clear that stale flag. Clearing it after the write would risk losing a real reply interrupt. Tests should check two things: a failed connect closes its socket and returns to Idle, and a pending interrupt from earlier data doesn't cut short the next write's wait.